The teenager-mode entry screen and its sibling screens look up layouts and view IDs through per-package AppResources holders instead of the app's generated R class. They should all resolve their resources from the single application R class so that references stay consistent across modules.

Right now TeenagerModeEntryActivity imports app.pub.zenvario.AppResources. It takes its layout, pub_anti_addiction_4_activity_teenager_mode_entry, and the IDs tv_enter_teenagers_mode and tv_know from that holder. Other classes do the same through their own holders: com.loader.app.AppResources, app.core3.AppResources and sdk.mobile.antiaddiction.AppResources. That gives several indirections for what should be one resource namespace. The generated class com.muchblessing.red.R already carries these same names, so the cleanest fix is to import that R and refer to R.layout and R.id directly.

I am not writing a mapping layer or changing the holders themselves. Each call site needs only the import swapped and the prefix replaced. The resource names stay the same, and so do the click handling and the view order. The same swap is needed in the other teenager-mode activities, the timeout activity, the loading views and ModulePagerView. Whether any AppResources class is still referenced anywhere afterwards needs a look.

A build check should confirm that every name resolves in R. A quick launch of the entry screen should confirm that both buttons are found and still respond.